The click listeners on the "my threads" screen still call MyThreadsFragment accessors and an open method by names the fragment is being renamed away from. Tapping a reply should keep building its URL from the reply template and opening the post exactly as today. The listeners must follow the fragment's new naming so everything compiles again and stays consistent.

Today the reply listener reads the fragment's reply list and URL template through static accessors. It fills "{replyId}" with the reply's pid and "{topicId}" with its tid. It then asks the fragment to open the thread using the reply's special, tid, pid and that URL. The fragment's accessors and its open method are being renamed: the reply list becomes getReplies, the template becomes getReplyPrefix and openThread becomes openPost. The sibling favorite and post listeners move to the same names. So this listener has to follow, or it no longer compiles.

I only swap the names. The placeholder replacement, the argument order passed to openPost and the stat event recorded for the session's own user stay the same. I don't add a bounds check like the one in the post listener. That would change behaviour, and this is meant to be a rename only. The reply list is still fetched again for each field, so anything that touches the list's contents needs a look. A test should tap a reply and check that openPost receives the reply's special, tid and pid, plus a URL with both placeholders filled.